The death test only checks that the ship reports itself killed and that a new ship appears afterwards. Nothing verifies how the ship breaks apart. A regression could scatter, drop or duplicate the pieces unnoticed. The test should confirm that the two side triangles detach exactly where they sat on the ship.

Today the test presses G, asserts `dead.isKilled()`, and then waits through the black screen for a fresh `Spaceship`. The break-up itself goes untested. After death, `dead.brokenParts` should hold exactly two pieces, the triangles one cell either side of the cabin. At 0.2 world units per cell, their spawn positions should be 0.4 apart. I check the distance between them instead of their absolute positions. That way the assertion holds wherever the ship happens to be and whichever triangle comes first in the list. I allow a 0.01 tolerance for float rounding.

The spawn position is kept in `BrokenPart`'s `bDef` field, which is probably not public. I read the `BodyDef` through reflection rather than widen the production class just for a test. No other code needs to change. I assert the size before indexing, so a missing or extra piece fails with a clear count.